The crash-log upload path, like other HTTP callers in the app, calls the networking client through unclear names such as `com.b.a.a_2`, `com.b.a.c.f` and methods all called `a`. That makes the code hard to read and maintain. Callers should use the library's readable client and request-parameter API. Behaviour must stay identical.

Today `uploadCrashFiles` creates a client of type `com.b.a.a_2` and a params object of type `f`. It adds each entry of `crashFiles` under the key "file" + i, in listing order. It then posts to the log-upload endpoint with a `CrashUploadCallback`. Nothing here is broken. The problem is that the type names, the overloaded `a` method and the `com.b.a.c.b.d.POST` constant hide what each call does. A body parameter, a send and a download all look the same. I want to call the client's `send` with the named POST method, and `addBodyParameter` for each file. The keys, the order, the URL and the callback stay exactly as they are. When `crashFiles` is empty, the request is still sent with no parts, as it is now.

This can't be done in one file only. Any class that creates or receives these params types has to move together, or the signatures won't line up. That includes `AuthRequest`'s constructors and fields, the video download callers, the avatar and post uploads, and the existing service test that puts params into an Intent. A test should check that each crash file arrives under "file0", "file1" and so on, in order, and that the request is a POST.